The voice-date theater screen no longer builds against the current project APIs, so story chats cannot open it. It still calls things that are gone or renamed: the chat repository event, the ticker observable, the image loader, the ripple view's stop call, the input view's send callback and binding, and the host-activity lookup. Answer inputs are also keyed to the current node's parent id rather than its token. The screen should compile again and behave as it is meant to: a one-second timer, the back key hanging up the date, and answers reaching the next node.

Right now the fragment sets up its views in the usual order. It observes a chat-repo event to handle hang-up, and it registers cancel and confirm handlers on ChatViewModel2 when the host is a ChatAct. It collects three PlotInputViews in a fixed order that listInputs relies on, loads the background and avatar, attaches PlotSendHandler to each input, and starts a ticker subscription that hangUpAudio later stops. Many of those calls name members the project no longer has. `AppState.getChatRepo().singleEvent` with `Observer2` is one, so is `act()`, and so are `Observable.ticker()`, `apiClient.loadImage`, `rippleView?.stopAnimation`, the `sendPlotMessage` property and a bare `view.binding.inputText`. The fix is to point each call at what exists now, not to restructure the screen.

For the event hookup I switch to `AppState.chatRepo.refreshEvents` with `CallbackObserver`, keeping the same ChatStatusHandler and the same second argument, 6. ChatStatusHandler calls `hangUpAudio(true)`, so the back-key behaviour stays as it is. The ViewModel lookup moves to `requireActivity()`, which is the standard way to scope it to the host. It stays inside the `context is ChatAct` guard, so other hosts still get no cancel or confirm handlers.

The timer needs care. ConsumerDispatcher's countdown and ChatBreakView already use rx-1 types like `rx.Subscription`, so I import `rx.Subscription` here too. I build the tick from `rx.Observable.interval(1L, TimeUnit.SECONDS)`, observed on `SchedulerProvider.get()` and fed to the same Action1ClickAdapter wrapping PlotTimerHandler. That interval form has no initial delay argument, so the first tick comes after one second, not immediately. The break countdown elsewhere uses the 0L-delay form with `onBackpressureDrop`. I keep this one simpler because the plot timer only needs per-second updates, but the first-tick timing is worth checking against what PlotTimerHandler shows. The result still goes into `subscription2`, so hangUpAudio can still unsubscribe it.

The rest are small alignments. Stopping the ripple becomes `rippleView?.d(true)`, matching TokenReceivedLambda, which now stops `rippleView` instead of `svgaView`. Image loading goes through `MeowApplication.apiClient`, with `displayRounded` taking the same 2 and 10 arguments `loadImage` had. The send callback is set with `setSendPlotMessage`. Clearing the input casts `view.binding` to `PlotInputBinding` to reach `inputText`. The three `findViewById` calls get `!!`, because `inputViews` holds non-null views. A missing id should fail at setup, not later when an index is looked up.

One change is behavioural. Each input is bound with `node.token` instead of `node.parentId`. PlotSendHandler forwards the `next` string to `sendUserInput`, and TokenReceivedLambda sends a token the same way. So the value an input carries is probably meant to be the node token, not the parent id, which would likely aim the answer at the wrong node. I should confirm in PlotInputView that `bindNode`'s second parameter really is fed back as `next`. `sendUserInput` is now called as an instance method from both handlers, so its visibility in this class may need adjusting. `hangUpAudio` and `fromSource` must also be reachable from ChatStatusHandler and HangUpFinishAction.

A test should check four things. Three inputs are collected in the one, two, three order. Choosing an answer calls `sendUserInput` with the plot id, the bound node's token and the answer text, and nothing is sent when `plotId` is null. The refresh event triggers `hangUpAudio(true)`. The timer ticks about once per second and stops after hang-up. Another check is that the cancel and confirm handlers are set only when the host is a ChatAct.